F10fundSurveyModel crashes when it is parcelled before all of its data has arrived. If establishedDate, fundScale or fundShares is still null, writing the object to a Parcel throws a NullPointerException. This happens, for example, when the model is passed to another screen or saved with instance state while the fund survey response is incomplete. The model should survive a round trip through a Parcel with any of those three fields null, and they should come back null rather than as zero or a crash.

Today writeToParcel passes establishedDate to writeLong and fundScale and fundShares to writeDouble. Both calls take primitives, so the boxed Long and Double fields are auto-unboxed, and a null value throws a NullPointerException. The doc comment on the writer says as much. On the read side the constructor uses readLong and readDouble, which always yield a value, so even a hypothetical null-tolerant writer could never restore null. A missing value would turn into a real-looking zero date or a zero scale.

The code suggests two ways out. One is to default nulls to 0 before writing, but that makes "unknown" look the same as a real zero, which is wrong for a fund size. The other is a hand-rolled presence byte before each value. I'll use writeValue and readValue with the boxed class loaders instead. Parcel tags each value with its type and handles null natively, so the null round-trips as null with no extra flags.

The wire format changes for these three slots, so the reader and writer must change together and keep the same order: name, establishedDate, the string fields, then fundScale and fundShares. The readValue results get cast to Long and Double. Both doc comments need rewording to say the fields may be null. A test should parcel and unparcel an instance with each numeric field null in turn, and one with all three set. It should check that every field comes back equal, especially the strings after establishedDate, so that any misalignment shows up.